Views can be collapsed with an animation by calling collapseAndStart, but there is no matching animated way to show one again. Callers have to hand-roll measuring and expanding. An expand counterpart is wanted that reveals the view and animates it open to its natural content height, so collapsed sections can be restored smoothly.

The file already has expandOnLayout helpers, a top-level one that forwards to view.expandOnLayout. Both take an explicit targetSize, and currentSize defaults to the view's measuredHeight. After a collapse, the caller rarely knows the height the content should grow back to. So I want a View extension that works out the target itself. It measures the view against the parent's width with an EXACTLY spec and an UNSPECIFIED height, takes measuredHeight as the target, sets the view VISIBLE, and starts ViewAnimations.expandView from COLLAPSED_HEIGHT. The default duration is DEFAULT_COLLAPSE_DURATION_MS, to mirror the collapse.

One edge case is a view with no View parent, or a parent not yet laid out with width 0. In that case I fall back to an UNSPECIFIED width, which can give a different height for wrapping text, but it is better than measuring at zero width. A test should check that a collapsed view ends VISIBLE at its content height for the parent's width.